Saving the PayU card holder name currently overwrites the stored PayU gateway type, so one value corrupts the other. Also, the saved coupon response comes back in the wrong form. Each value should be stored and read back intact and independently.

Right now setPayUCardHolderName and getPayUCardHolderName both use the PAYU_GATEWAY_TYPE key. Saving a card holder name replaces the gateway type, and reading the gateway type afterwards returns the name. The fix is to give the card holder name its own key. I use the literal "payu_card_holder_name" instead of adding a new constant; that keeps the change small but is less consistent with the other keys in the class. Any name already saved under the gateway key stays there. The getter keeps "NA" as its default, so reading before anything is saved still returns "NA".

getCouponResponse passes the stored string through MeCartUtill.decrypt whenever isNotNull accepts it. The matching setter probably stores the value as-is, so the decrypt step garbles the result. I still need to check the setter and every place that writes COUPON_RESPONSE to confirm the value is stored unencrypted, and to check whether any older encrypted data exists. I'll return the raw stored string and keep the isNotNull guard and the "NA" fallback as they are.

Tests should check that setting the card holder name leaves the gateway type unchanged. They should also check that both getters return "NA" when nothing is stored, and that a saved coupon response reads back exactly as it was written.